Changing a plot option from the plot menu, or while a plot dialog previews its changes, does not reliably end up kept in the document. The change should mark the document as changed and be written out when the worksheet is saved on close, even if the option is applied during a preview. The plot output test should check this save without depending on file timestamps.

Today WmiPlotView casts the plot manager to WmiPlotModel.WmiPlotContext and calls keepPlot on it directly after changePlotOption. That bypasses the model's coalescing flag, which is set during drags and dialog previews. I want the view to call keepPlot on its WmiPlotModel. The model then either forwards to its proxy at once or notes the change and keeps the plot when setCoalescing(false) ends the preview. Routing through the model is better than checking coalescing in the view, because every caller gets the same deferral.

The test already asserts that the plot menu leaves the document dirty, closes it, and answers Yes to the save question. Its wait for the save watches file.lastModified and needs a sleep of over a second beforehand so the timestamp can differ. That is slow and depends on filesystem timestamp granularity. I'll instead poll until documentHasChangedSinceSave() turns false, which shows the save went through. I'll press Yes with the shared WmiWorksheetTestSupport.click helper rather than finding the button and clicking it by hand on the event thread. The test then reopens the file to check that the plot change was kept.